In OffsetMapper, and in the similar mappers that dispatch on a kind field, the local copy of this.kind is named `i`. That name says nothing about what is being switched on. It also makes the nested switches in the object-mapping branches harder to follow, since readers have to trace where `i` came from. The locals should carry a name that states their meaning. Behaviour must stay exactly the same.

In mapToPoint, mapToSize and the two nested blocks of the object overload, OffsetMapper copies this.kind into a local called `i` and then switches on it. TrackOffsetMapper.calculateOffset and RenderAction.p follow the same pattern. There is no bug here. The only need is readability: `i` usually means a loop index, and in the first nested block of the object overload it sits right next to casts and scaling comments that already ask a lot of the reader. I plan to rename the local to `kind` everywhere it appears, so each switch reads as switching on the kind.

Another option is to drop the local and switch on this.kind directly. I prefer to keep the local copy. It leaves the read of the field happening once, in the same place, before the switch, just as it does now. It also keeps this a pure rename with no chance of changing evaluation. The local shadows the field name, but every use after the copy goes through the local, so nothing shifts. Inside the object overload, each `kind` local is declared within its own case block. I still need to check that this new name doesn't clash with any other `kind` declared in the same scope. Where `i` had no enclosing collision, `kind` should have none either.

Because behaviour is unchanged, no new test is strictly required. The existing coverage should still pass. That includes the cases noted in the comments: kind 4 passing the value through unscaled, kind 8 dividing by 1,000,000, and the high/low unpacking in mapToSize.